The APK update code is full of misspelled identifiers. The progress dialog has a field named downPorgressTips and a local flag named handlded. The update service constants include MSG_NO_NEW_VWERSION, MSG_CUR_NEW_VWERSION and MSG_BEGIN_QUERY_VERSIONE. These typos make the code harder to read and to search, and they get copied into every caller. The names should be spelled correctly everywhere without changing any behaviour.

The download progress dialog keeps its percentage label in a field named downPorgressTips. The field is assigned from R.id.progress_txv and written in updateProgress. The back-key listener uses a boolean named handlded. When KEYCODE_BACK arrives it sets that flag to true and sends MSG_DOWN_APK_CANCEL to the handler on ACTION_UP. Both names are private to the class, so I can rename them to progressTips and handled without touching anything outside it. I'm not shortening the field to just "tips" because progressTips still says what the label shows.

The constant typos matter more, because they are public and used across files. In ApkUpdateService I'll rename MSG_NO_NEW_VWERSION, MSG_CUR_NEW_VWERSION and MSG_BEGIN_QUERY_VERSIONE. Every sendEmptyMessage call that uses them has to follow. SplashActivity's handleMessage switches on MSG_CUR_NEW_VWERSION, so its case label must change too. Any other handler that matches these names probably needs the same fix, and I still need to check for one. The integer values 0, 7 and 10 stay the same, so message routing does not change. A clean compile is the main proof, since any missed reference breaks the build. A test could also check that the back key still cancels the download and that updateProgress still writes the "%" text.